The support dashboard fragment no longer builds against the classes it depends on. Its base fragment, the click-listener interface it implements, and the intent factories of the injection-support and savings-program activities now expect different member and parameter names than the fragment uses. I want the fragment brought back in line with those contracts without changing what it does. It should show the same layout, run the same click handling, always report back presses as consumed, and open the same screens with the same screen strings. Until then, the module containing the support screen cannot compile.

Right now the fragment overrides a Kotlin property `layoutResId` that returns `R.layout.fragment_support`. It overrides `onResourceClick(position)` and `getIsBackConsumed()`. It calls `InjectionSupportActivity.createIntent` and `SavingsProgramActivity.createIntent` with a named argument `action`. Each of these has probably drifted from its declaration. The base probably declares a plain `getLayoutResId()` method rather than a property, and the listener callback is probably `onPositionChanged`. The back-press hook is probably `isBackConsumed`. The two factories probably name their screen parameter `shouldShowWhichScreen` and `navigateToScreen`. Named arguments in Kotlin must match the declared parameter names exactly, so `action` cannot bind. I still need to check each of these declarations before relying on the names.

The layout id is the one that needs care. The base seems to want a method override, so I add `override fun getLayoutResId()`. If I also keep a property called `layoutResId`, its JVM getter would also be `getLayoutResId`, and the two would clash. I rename the property's getter with `@get:JvmName` and have the function return the property. Dropping the property and returning the resource directly from the function would also work. Keeping it means anything in the file that reads `layoutResId` still resolves, which is why I prefer it. I should check whether anything else reads it.

For the other three spots, only names change. The body of the position callback is untouched, including its existing note about positions past the end of the list. `isBackConsumed()` still returns true. The screen strings passed to the intent factories stay exactly as they are: "show_injection_not_enrolled_screen", "show_injection_enrolled_screen" and "show_savings_program_enrolled_screen". Savings-program enrolment is opened from two places, and both calls need the new parameter name.

A test should confirm the module compiles and that the fragment inflates `fragment_support`. Triggering the position callback should run the same handling as before. The back-press hook should report true. The intents built for the injection and savings screens should still carry the same screen strings, so that each destination activity lands on the same screen.